The ad config message cannot hold a large group of settings that are now part of its schema. Values such as count, duration, name, URL, host, port, timeouts, quotas, capacity, legacy limits, timestamps and a view-metrics submessage have no home, so they cannot be set or tracked as present. Callers also have no way to return an existing message to the state of a freshly created one. This matters because the config cannot be fully represented or reused. The message should store these fields, record which ones were set, and be resettable to its defaults.

Today AdConfigMessage keeps its fields alongside presence words, ending at presenceBits2 with bits up to 1073741824 already in use (extras sets that bit). The setters follow one pattern: object and string values are null-checked with value.getClass(), the field is stored, and a bit is ORed into a presence word. The new settings have nowhere to live. There is also no operation that clears a message, so reusing an instance means rebuilding it.

There are about sixty new fields, far more than one int word can track, so I need two fresh words, presenceBits4 and presenceBits5. I fill presenceBits4 completely, from bit value 1 for count up to the sign bit (-2147483648) for capacity. I then continue in presenceBits5 from interval at 1 through viewMetrics at 8388608. Strings default to "". The message-typed fields (header and footer as MetricsSettings, payload, viewMetrics as LongValueMessage) stay null until set. Each setter follows the existing pattern, except that it ORs the bit before storing the field. I also add setters for retryCount and region on presenceBits2 bits 1 and 2, plus a getSize accessor. I should confirm that those two bits really belong to those fields and are not already claimed by another field.

For the reset, I could hand-write assignments for every field and every presence word. With this many fields, that list would drift as soon as a field is added. The codec already knows the field layout, so I create a blank AdConfigMessage and copy every slot from MessageCodec.layout(this) over to this. That keeps the reset in step with the schema automatically. Using a new instance rather than DEFAULT_INSTANCE keeps the reset independent of any state the shared default might carry. I still need to check whether layout covers the presence words themselves. If it does not, the values return to defaults but the has-bits stay set, and I would have to clear those words as well.

The edge cases are mostly bit arithmetic. Capacity uses the sign bit, so any presence check against presenceBits4 has to test bits with a mask, not compare the word's sign. No two fields may share a mask within one word, and presenceBits5 must not be confused with presenceBits2 or presenceBits4 in the codec's field table. Passing null to any string or message setter should throw, as the existing setters do.

The setters alone do nothing for parsing or serialization. The static field-info table that the codec reads, probably in the static block, must list every new field in order with its presence word and bit, or parsed input will never populate them. The builder probably needs matching setters with copyOnWrite, and getters beyond getSize are likely wanted. Other changes touch OptionsBuilder's payload type and TimingRecorder, but they do not affect this class's layout as far as I can tell.

Tests should set each new field and check both the stored value and that exactly the expected bit in the right word is set, including the sign-bit case for capacity. Null strings and null messages should throw. A fully populated message should round-trip through serialization unchanged. After reset, the message should equal a newly constructed one, and its has-state should read as unset.